The circle-crop logic for avatars currently lives only inside the Glide transformation in the image loader. Other parts of the app need the same round crop, for pictures that are not loaded through Glide. That would mean copying the drawing code. The app needs one shared way to cut a bitmap into its largest centred circle, so every place renders round pictures identically.

Right now the circle transformation's transform method in ImgLoad does the work inline. It takes the shorter side of the input, cuts a centred square with Bitmap.createBitmap, and makes a new ARGB_8888 bitmap of that size. It then paints a circle of radius size/2 with an anti-aliased Paint whose shader is a CLAMP BitmapShader over the square. The pool, outWidth and outHeight are ignored. Other callers that want round bitmaps cannot reach this code, because it is tied to Glide's BitmapTransformation.

I'm moving that exact routine into a static getRoundBitmap in the shared bitmap utility class, which sits with the other bitmap helpers. The transformation becomes a one-line delegation, and the BitmapShader, Canvas and Paint imports leave ImgLoad. I'm keeping the behaviour byte-for-byte rather than reworking it to draw into a pooled bitmap. That way the Glide path and the direct callers produce the same result. Non-square inputs still crop to the centre, and odd size differences still round down through integer division. A test should check that a non-square bitmap comes back square at the shorter side's size, with transparent corners and opaque centre pixels. The remaining callers that currently duplicate this still need a look to switch them over.